Rank-list and stock-edit screens build their list divider drawable through several different, inconsistently named resource helpers. Some of these have unclear names. Divider and fallback drawables should all resolve through the one skin-aware resource helper, so themed drawables load the same way everywhere and the code is easier to read.

Right now StockRankListLandActivity loads its `line_divider` drawable for the `SimpleListDividerDecorator` through `ColorResources.getDrawable` from `ui.support.res.content.compat`. Other screens do the same job through other helpers: a `ColorResources` in a differently named package, or the unclearly named `d_2.e` and `d.e`. Nothing makes these agree, so a screen can resolve its divider differently from its neighbours when the skin changes. I'll route every one of these call sites through `com.brirotix.support.skin.SkinResources.getDrawable`. It takes the same context and drawable id, so each call site only needs the helper it names changed.

For this activity that means a new import and one replaced call. The decorator arguments and the `true` flag stay as they are. I could put a shared wrapper around the old helpers, but that would keep the split in place. After the switch I still need to check whether any remaining code uses the old `ColorResources` import in this package. A test should check that the divider drawable resolves under each skin.